Lint and IDE inspections flag casts of findViewById results to View as redundant, because the method already returns a View. These casts add noise across several activities and adapters. The project wants them cleaned up so the warnings go away and the view lookups read more simply, with no change in behaviour.

In NewLikedActivity, initTitle assigns titleView by casting the findViewById result to View. The list adapter's view-holder setup does the same for view_read_view. Since findViewById returns a View, the cast does nothing and only triggers a redundant-cast warning. The other casts nearby, such as to TextView, ImageView, LinearLayout and RelativeLayout, are real downcasts. I leave those alone. Whether to drop them, for example by relying on a generic findViewById, would depend on the compile SDK level, and that is a separate change.

Dropping a View cast cannot change the type or the runtime behaviour, so there is nothing new to test. The check is that the code still compiles and that the title text, back button and list items behave as before. I am applying the same cleanup to the matching lookups in TracePicturesActivity, SearchMyFans, MyFansAdapter and AudienceScenicActivity. Other places with the same pattern still need a search so the warning is gone everywhere.